Running the preprocessor with a bare source file name, relative to the current directory, should find the matching header and the plugin just as it does when given a full path. Today that case probably fails. Also, when the source file itself does not exist, the tool should report an error naming that file and write no output, as it already does for a missing header or plugin, instead of crashing.

The `Preprocessor` constructor keeps the `File` exactly as it is given and reads its lines, catching `IOException`. `preprocess` then builds the header name from `inputFile.getName()` and looks for it in the source's own folder. With a bare name like the one passed on the command line, the `File` has no parent, so looking things up "in the same folder" probably goes wrong. I plan to make the path absolute and normalized once, in the constructor. Then every later lookup sees a real parent directory, and error messages carry full paths. That is simpler than patching each place that takes the parent. If the source cannot be read, `input` stays null and `preprocess` would fail on it. An early return when `input` is null keeps the "error, no output" behaviour. I still need to check that the constructor's catch block writes an error that names the file.

For tests, the main test should also run `Main` in a child JVM with the source's folder as the working directory and bare file names. It should check the exit code is 0 and the output matches the same expected lines. The missing-file loop should include the source itself, and it should restore each deleted file afterward so the next case still has everything else present.